The memory minigame screen doesn't work. When its layout, fragment_memory, is inflated through data binding, the mapper returns null for it, so the screen gets no binding. The memory game should inflate and bind like the other screens, so players can open it and play.

Today, DataBinderMapperImpl handles LAYOUT_FRAGMENTMEMORY by checking that the tag is "layout/fragment_memory_0" and then returning null. The line that would return new TestResultBinding(view) is commented out, with a note that it waits for the screen's view model. The TestResultBinding import also sits inside the commented-out import block. The new MemoryFragment now inflates this layout with DataBindingUtil.inflate and uses the result right away: it calls setLifecycleOwner, assigns mViewModel a ProgressHolderB, and reads the twelve card views wrongA through wrongL. With a null binding it would fail on its first use.

Now that the view model exists, I move the import out of the comment and return new TestResultBinding(view) for the matching tag. The IllegalArgumentException for any other tag stays as it is. A test should confirm that inflating fragment_memory yields a non-null TestResultBinding whose card fields are all present, and that a wrong tag still throws.